SkuListObserver still refers to the old OptimizelyUtils type, which is being retired as the subscription-navigation helper across the app. The observer should use the same subscription navigator that ChatActivity, HomeActivity and CoachingSessionsActivity use, so SKU-driven navigation keeps compiling and behaving consistently.

Right now SkuListObserver imports app.utils.optimizely.OptimizelyUtils and declares a local of that type inside its linear search. That loop walks the SKU iterable and stops at the first SKU equal to getSubscriptionSku(), leaving next null if nothing matches. Other screens now inject or hold a SubscriptionNavigator, still under the field name optimizelyUtils. So the local here probably gets its value from the activity's field, and once that field changes type the observer no longer compiles.

The smallest fix is to swap the import and the local's declared type to SubscriptionNavigator and keep the variable name, so the surrounding search and the no-match path stay as they are. Renaming the local would be tidier, but it would churn lines for no change in behavior. I still need to check that every method the observer calls on it exists on SubscriptionNavigator with the same meaning. A test should check that a matching SKU is found and that a missing one is still handled.